The check screen's retry dialog handler still refers to the old BLE manager class, the old BleDevice package, and the view model's isConnected field. The manager, the device model and that field have been renamed elsewhere in the app. Because of that, this listener no longer compiles against them. It should use the new names so retrying a failed check works as before.

In the RETRY case, CheckDialogClickListener asks BleManager.getInstance() whether it is ready. If it is not ready, it calls activity.checkAndStart(). If it is ready, it looks up the connected device for targetAddress. When there is none and the view model's connected flag reads TRUE, it calls viewModel.connectDevice(viewModel.device). The BLE manager class is now BleConnectionManager, and BleDevice lives in app.ble.model. On CheckViewModel, the isConnected LiveData field is probably now named connected. After those renames this file no longer builds. The Rlu and SelfCheck listeners are getting the same manager and device-type update.

I am keeping this as a pure rename: the two imports, the two getInstance call sites, the local variable's type, and the field access. I am not touching the control flow, so the not-ready branch, the null-device check and the Boolean.TRUE comparison keep their current behaviour. I still need to confirm that CheckViewModel really exposes connected with the same d() accessor. I also need to check that checkAndStart and connectDevice kept their names. A test should pin down retry in three states: manager not ready calls checkAndStart, ready with no device and connected true reconnects, and connected false does nothing.